The meeting pager screen cannot yet minimise the meeting or let the user pick an audio device. The fragment and toolbar need to react to these actions. They also need to read the view model's fullscreen state and backdrop badge visibility. Today both of those are private.

Right now PagerMeetingViewModel keeps isFullscreen and openBackdropBadgeVisibilityMediator private. Only its own mediators use them, for example the controls visibility logic that combines fullscreen, isDrivingMode, isControlsVisible and isVideoMuted. The view layer is getting toolbar behaviour such as a grid options popup and a host-only recording toggle. That layer needs to observe fullscreen and the backdrop badge directly, so I'm making both public rather than copying their state elsewhere. There is also no way for the view model to ask the fragment to minimise the meeting or to open an audio device picker.

I follow the existing shareText pattern and add minimiseEvent and showAudioSelector as MutableLiveData of nullable Event. Being one-shot events, they don't fire again on rotation. The fragment observes them with observeEvent. It calls onMinimiseMeeting on the activity if the activity implements IMeetingCallback. For the picker it shows SwitchDeviceDialog with the current device from meetingConfigInteractor and calls back into onAudioDeviceSelected. That means meetingConfigInteractor and onAudioDeviceSelected must be reachable from the fragment, which probably needs a check. A test should confirm that each event is delivered once, and that the picker receives the posted device list.